When a client is looked up by identification code in the kiosk form, the stored gender and birth date do not always come back. Data saved under descriptions like "Género" or "fecha de nacimiento" are ignored. Looking up a second client with no stored data also shows the first client's gender and birth date. The lookup should recognise every form of the description that the app itself writes, and it should never show one client's details for another.

Right now the lookup finds the client by code and then loads the client's DatosClientes rows. It lowercases each row's description and switches only on "genero", "fecha nacimiento" and "tipo documento". getDatosList also writes the accented form and the forms with "de", so rows stored under "género", "fecha de nacimiento" or "tipo de documento" match nothing and are skipped. Nothing resets genero or fechanac before the loop. Any field that no row supplies keeps whatever it held before, so a client with no stored data shows the gender and birth date of the client looked up earlier. I'll add the accented and "de" forms as extra labels on the same switch cases. That keeps one place where the descriptions are matched, and I'd rather not normalise accents in general.

I'll clear genero and fechanac once a client is found, before the loop runs. I won't reset tipoid, because the code was just validated against that type, and keeping it is right when nothing is stored. The comment needs updating to match. A bad value still throws from valueOf or parse, is logged, and the client is still returned with the fields set before the failure. The test should seed the descriptor as 'Género' and check that a lookup returns FEMENINO. It should then look up a client inserted with no data and check that the gender comes back null.